In wildcard games such as Montana's Wild Card 2, the drawn ball does not reliably show a wildcard symbol face. It can show a plain number, and updates can land on the wrong button. Each animated update should reach the ball it was drawn for, and the ball should show a symbol, so the ticket reads correctly.

Today doInBackground sets a shared isMega field to false and draws the main numbers, then sets it to true and draws the ball. onProgressUpdate later reads that field, and probably a shared numberButton field too, to decide whether to show a wildcard face and which button to update. publishProgress is asynchronous, so the UI thread runs these updates after the background thread may have flipped isMega or moved on to the next button. The face then depends on timing rather than on the draw. The subclasses' generateBalls already use their own isMega when choosing between a symbol and a number, so only the UI side reads the shared state.

I want each update to carry its own context, not to synchronise the threads. The three generator threads (non-strategy, strategy and predefined strategy) should publish the value, the button's tag and isMega as a string. onProgressUpdate then finds the button with findViewWithTag and uses Boolean.parseBoolean on the flag. After that the isMega field has no use and can go. A Robolectric test should pick Montana and generate wildcard2, then check three things: NUMBERS0 to NUMBERS4 show five numbers in the 1 to 31 range, NUMBERS5 has empty text, and the background of NUMBERS5 comes from one of getWildCardSymbols.